The profile screen no longer compiles against the reworked shared base classes and view model API. The login and premium status are now queried through calls rather than read as properties, and LiveData observation goes through the fragment's own helper. The profile screen needs to follow the new API so the app builds again, with behaviour unchanged.

ProfileFragment still reads viewModel.isUserLogin and viewModel.isUserPremium as properties. It also subscribes to viewModel.sharedValues.updatePages with an observeNullable extension called on the LiveData, passing the fragment as owner. The supporting code is moving to a new style across the project. In the sibling screens, status checks such as isUserLogin(), isUserPremium() and isCargoUpdate() become calls, and observation becomes observeNullable(liveData) invoked on the fragment. ListFragment already uses that form, so I align this screen with it instead of keeping a local adapter or an alias for the old property style.

The logic stays the same. Only a true value on updatePages triggers getProfile(), and null or false are still ignored. The auth branch in controlUserAuthStatus and the upgrade visibility still read the same flags. Premium users keep upgradeView hidden and view3 gone. I still need to check whether the binding inflater override here also has to move to the new bindingInflater property. A test should confirm that only true on updatePages refetches, and that upgradeView visibility follows isUserPremium().